The certificate dialog's "open" action currently goes through a home-grown compat wrapper, IntentLauncher, to start the activity, and it first touches a shared ExecutorProvider lock object for no visible reason. The launch should go through the standard AndroidX helper for this, matching the rest of the app, so the local compat shims can be dropped.

In the click handler, when the launch intent resolves to an activity, the code sets the URI as the intent's data. It then reads `ExecutorProvider.lock` into an unused local and calls `IntentLauncher.startActivity` with the context, the intent and the options bundle. Otherwise it shows a generic error toast. The lock read does nothing, so I can drop it safely. `IntentLauncher.startActivity` takes the same arguments as `ContextCompat.startActivity(Context, Intent, Bundle)`, and the project is already moving the other callers of these helpers over to `ContextCompat`: `getDrawable`, `checkSelfPermission` and `getMainExecutor`. So I'm swapping the import and the call here, not keeping a local wrapper or calling `Context.startActivity` by hand.

The resolveActivity check, the setData call and the toast fallback stay exactly as they are. The bundle may be null, and the AndroidX helper accepts that. Whether the `compat` classes can be deleted depends on the remaining callers, and that still needs a look. A test should confirm that a resolvable intent starts an activity with the URI as its data, and that an unresolvable one still shows the error toast.